The XML repository now keeps each policy in a file of its own, but some accessors still use the older API, which names a document by a group (such as "imageComponents") and an element name within it. These accessors cannot read, write, delete or rename their documents through the connection. They need that, and callers also need to ask whether the repository is multi-file, so that both kinds of accessor keep working.

XMLRepositoryConnection already works per policy file. getPolicyRoot, updatePolicy, deletePolicy and renamePolicy all take a project directory and a name. The older accessors still think in group/name pairs, and their documents live in the repository's default project directory. The least intrusive fix is a thin layer of group/name methods on the connection that resolve the directory through getXMLRepository().getDefaultProjectDirectory() and pass the work on to the existing per-policy operations. I don't want to rewrite every older accessor now. isMultiFile simply exposes the repository's own flag, so callers can pick a path.

The awkward case is naming. Normally the policy is the file of its element name. A document whose root element carries the group's own name, though, is the group's file, so updateElement has to pick the entity name from the document's root. getElement, deleteElement and renameElement get no document, so they use the name, and the group argument goes unused there. A null document falls back to the name. The helper's getTopLevelElement handles documents such as "revisions" in the same directory, so the two should agree. Tests should pin down that updating with a group-rooted document writes the group's file. Other documents should land under the element name, and getElement should return only what is pending in the current operation set, or null.